Users can now redeem promo codes from the settings screen, but the shared project configuration gives no way to handle codes the app decides on by itself. It also gives no way to refresh the UI once a code changes the user's features. The drawer should reflect newly granted features right away, without a restart.

ProjectConfiguration today offers login config, log tag, drawer items and reminder settings, but nothing the promo-code flow can call. The new redeem path sends a PromoRedeemRequest, and PromoFeatureHelper stores the granted features. After that, the settings code needs two hooks. The first is a check, done before contacting the server, for whether a code is one the app handles locally. The second is a way to tell the UI that features changed. I am adding these as concrete methods rather than abstract ones, so existing subclasses don't all have to implement them. checkAndValidateSpecialPromo returns false by default because this app has no such codes. A flavour that does can override it.

For updateUi, I post a DrawerItemsEvent on the default EventBus rather than touching views directly. That keeps the configuration class free of activity references. The Context parameter goes unused here, but overrides probably need it. I still need to confirm that the drawer is registered for DrawerItemsEvent and rebuilds its items. A test should pin down the following: redeeming a granting code triggers a drawer reload, and with the default config every code still goes to the server.